The player-hollow render layer is hard to read because some of its names say nothing about what they hold. The second model field is called `model2`, the menos texture constant is `TEXTURE2`, and the limb-swing parameter of the hollow model's animation method is a bare `f`, even though the comment next to it explains the leg math in terms of `f`. Anyone changing this layer has to trace each name back to its definition. Please give these descriptive names so the code explains itself. Rendering, animation and textures must not change in any way.

The layer holds two models. `model` is a `PlayerMenosModel` and `model2` is a `PlayerHollowModel` built from the `HOLLOW_PLAYER` layer. It also holds two textures. `TEXTURE` points to the phollow model texture and `TEXTURE2` points to the menos entity texture. In the render path, `model2` draws the arm, sleeve, leg, pants, body, jacket, head and hat parts. `TEXTURE2` is passed to `renderTranslucentCullColoredModel` together with `this.model`, and the texture lookup override also returns `TEXTURE2`. The numeral suffixes carry no meaning, and a reader could easily think `TEXTURE2` belongs with `model2`. In fact it pairs with the menos model.

I rename `model2` to `hollowModel` and `TEXTURE2` to `MENOS_TEXTURE`. Those names say what each one is for. I leave `model` and `TEXTURE` alone. `TEXTURE` is already the base texture, and renaming `model` would drag in more lines for little gain. The narrow set of renames also keeps the review easy. Another option is to reorganise the part-by-part rendering so each limb isn't called out individually. I don't want to do that. The push/transform/render/pop blocks are deliberate, because the comments say they stop one limb's transform from leaking into the next. A structural change could alter the output, and this request is only about readability.

In the `PlayerHollowModel` animation method, the first float parameter is `f`, next to properly named `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. I rename it to `limbSwing` and update every use in the leg and toe cosine expressions. I also update the comment that gives the worked example. It now reads "limbSwing = 0", so the example still matches the code. The constants 0.3662, 0.8 and the PI phase offset stay exactly as they are.

These are all private fields, a private static constant, and a parameter name, so nothing outside the class should be affected. Java does not bind parameter names at call sites, and the field is private. Still, I should search the project for `model2` and `TEXTURE2` in case a nested class or another file refers to them. The nested static classes can't see the instance field `model2` without an instance. They can see `TEXTURE2`, so I'll confirm nothing in them uses it. The face yaw assignments and the hat-skip condition for `BaseHollowMaskItem` and `HollowMaskItem` stay as they are.

The edge cases are about missing a rename. Every part of the slim and normal arm branches has to move to `hollowModel`, and so do the legs, body, head and hat. If I miss one, the compiler flags it, because the old name will no longer exist. The texture override and the menos render call must both use `MENOS_TEXTURE`. If either one pointed to `TEXTURE` by mistake, the code would still compile but the menos would be drawn with the wrong texture. That is the one mistake the compiler cannot catch, so I'll check those two uses by eye.

For testing, a successful build confirms the field and parameter renames. Beyond that, the behaviour to pin down is what the renames must leave unchanged. The texture override should return the menos entity texture, "textures/entities/menos.png". A quick in-game look should show the hollow player parts and the menos form drawn as before, including the 0.125 alpha when the player is invisible, and leg swing in opposite phase when walking.